When the saved profile picture is loaded and decoding throws, the input stream opened on the picture file is never closed. Repeated failures can leak file handles. The stream should be closed whether loading succeeds or fails.

Right now the profile picture loader opens a FileInputStream on the file in Constant.profile_pic_path, decodes it with BitmapFactory.decodeStream, and only then calls in.close() before returning the bitmap. If anything between opening the stream and that close call throws, control jumps to one of the catch blocks. One of these logs "other exception" and returns null. The stream stays open until garbage collection, if it is ever closed at all. The leak comes from close being part of the happy path and not tied to the try block's exit.

I'll declare the stream before the try, initialised to null, and close it in a finally block with a null check. The null check matters because the constructor itself can throw, and then nothing was opened. close() can throw IOException, so it needs its own try/catch inside finally to avoid masking the original return or exception. I'm not switching to try-with-resources because the existing catch structure already handles its exceptions this way. Also, that form probably depends on the project's minimum Android API level, which still needs a check. A test should check that the stream is closed both on success and when decoding throws.